The scan view model's failure-reporting entry point is named as if it handled any scan result, yet every caller uses it only to report an error message with a retry flag. The screen-switching method has a similarly misleading poem-specific name. Names should match behaviour so callers aren't misled.

Today `onScanResult(id, message, retry)` always reduces `ScanAction.ScanFailed(id, message, retry)`. The error is shown only if that id is still active, and a superseded request's failure leaves the state untouched. Every call site passes an error text. These include this suspend lambda after `ResultKt.throwOnFailure`, the focus lambda while searching, the empty or corrupt audio paths in the audio loader, the error-handling and 90-second timeout coroutines, and the view model's own catch block. Nothing ever reports success through it. A rename to `onScanFailed` fixes the misleading name without touching behaviour, so I won't add a separate success path the code doesn't need.

Every caller has to move together, including the comment in the focus lambda that names the method. I'm doing the same for `showPoem`, which takes any `Screen`, and it becomes `showScreen` in `MainActivity` and the function reference. A few `PoemScreens` helpers get clearer names too. Tests should pin down that an active id still produces the error and that a stale id still leaves the state unchanged.